The test mail server can only deliver a single plain-text message with GreenMail's default date, and the app driver can only tap nodes. That is too little to exercise the mail list and the reader. We need tests for paging, search, marking as read, moving, deleting, HTML rendering and attachments. For those, the helper must deliver mails with a chosen send order, HTML bodies or a file attachment. Tests also need to create server folders, read back the subjects in a server folder, and long-press items in the UI.

Right now `MailServer.deliver` builds its message with `GreenMailUtil.createTextEmail`. That gives me a plain text mail with no control over the sent date, no HTML, and no attachment. Paging tests need a stable order, so I want each mail to carry an explicit sent date derived from a `minute` offset over a fixed base timestamp. A reader test needs a `text/html` body and a multipart mail with a named `application/octet-stream` attachment, and the GreenMail utility does not cover any of that.

So I build the `MimeMessage` myself with a bare `Session` and set from, TO, subject and `sentDate`. The body goes in a `MimeBodyPart`, either via `setContent` with an explicit utf-8 html type or via `setText`. I always wrap it in a `MimeMultipart`. When `attachment` is given, I add a second part with its file name and `Part.ATTACHMENT` disposition. A plain mail is therefore also multipart now. That is a behavioural difference from before that existing tests might notice, and the app's body parser probably handles multipart anyway. `saveChanges()` is needed before delivering so the headers are consistent. All new parameters have defaults, so existing callers stay unchanged.

`DataLayerTest` currently reaches into `greenMail.managers.imapHostManager` to create an "Archiv" mailbox. It also has a private `serverSubjects` helper. The new mail list test needs the same two operations, so I move them into `MailServer` as `createFolder` and `subjects`. I could copy them instead, but two copies of a chain that deep would drift apart. `DataLayerTest` switches to the shared versions and its private helper goes away. Subjects of a folder come back in GreenMail's storage order, which equals delivery order here.

On the driver side, selection mode in the list opens by long-press. So `AppDriver` gets `longClick`, which mirrors `click`: pump, find the node with `SemanticsActions.OnLongClick`, invoke the action, pump again. Unlike `click`, it always takes index 0. The tests that use all this should pin down several things: page counts, search filtering, the unread count dropping after marking read, moves and server-side deletes showing up in `subjects`, and local-only deletes leaving the server copy alone. The reader tests should cover HTML loaded into the WebView and an attachment that is saved correctly.